The muhurtha details fragment still builds its date from the old astro.JulianDate class and constructs ChartSettings. MuhurthaView now expects the app's own ephemeris date type, and the settings class it uses is ChartStyleConfig. So the fragment no longer fits with the rest of the muhurtha screens. It should compile and show the same details as before.

ChartFragment4 reads day, month, year, hour, minute, second, place coordinates, timezone and dst from its arguments. It folds the time into fractional hours and builds an astro.JulianDate, then passes that to MuhurthaView. MuhurthaView's constructor now takes a SweDate from the ephsrc package, so the old date object no longer fits. The fragment also creates a ChartSettings only for its constructor's side effect. MuhurthaView itself now uses ChartStyleConfig, so I'll create that instead.

SweDate takes the same (year, month, day, fractional hour) arguments, which makes this a direct swap. The hour arithmetic stays exactly as it is, and ThithiFragment and the new SearchedMuhurtha activity build it the same way. I keep the AstroUtils construction. The other fragments in this pager probably need the same treatment, and that still needs a look. A test should check that a known moment, for example 14:30:36, gives the same muhurtha output as before.